Attribution sends share one retry budget on the sender. Because the count is never reset, after a few failures anywhere in the app's life, later sends that fail get no retry at all. Each attribution send should get its own small number of resend attempts, so that one send's failures do not stop another send from being retried.

Today `AttributionSender` keeps a private `retryCount` field. `retrySend` pre-increments it and resends while it is below 3. When the response message is not "success", or when parsing throws (including a missing "request" object), `processResponse` calls `retrySend(data)`. That gives calls 1 and 2 a resend and stops at call 3. The field is never reset, so once two retries have been used by any sends, every later failure on the same sender is dropped. Concurrent sends on the cached thread pool also race on the same unsynchronized counter. The fix is to make the count belong to the send, not to the sender. Resetting the field on success would still leave overlapping sends sharing and racing on one counter.

I'll thread a `retries` value through `send`, the executor lambda, `processResponse` and `retrySend`. Each defaults to 0 so existing callers keep working. `retrySend` computes `retries + 1`, resends with that value while it is below 3, and logs otherwise. This keeps the old limit of two resends, now for each send. Other callers of these functions probably need a look to confirm the defaults fit. A test should check that a send that always fails is resent twice and then stops. It should also check that a second, independent send still gets its own two retries after the first has used up its own.